Across the app, the small string and view helpers that live in com.veepoo.protocol are reached through a class called just `d`. Call sites such as the start- and end-time pickers in universal settings read like noise: nobody can tell what `d.f` or `d.q` does without jumping to it. The helper holder needs a descriptive name, and every caller needs to follow it, so the code is easier to read and search. Behaviour must stay exactly the same.

In the universal settings click listener, both the start-time and end-time branches build their picker labels the same way. They take an hour label through `ComponentUtilsAliases.j` and a minute label through `com.veepoo.protocol.d.f(StringRes.minuteshort, "getString(...)")`. The dialog title comes from `d.f` again, with `remind_star` for the start branch and `remind_end` for the end branch. Nothing is wrong with the logic. The trouble is that `d` says nothing about itself, and that one-letter name is used in many files for `f`, `q`, `n` and `p`.

I am renaming the holder class to `OneLineHelpers` and keeping its method names and signatures as they are, so each call site changes only in the qualifier. I could also give each method a descriptive name, but that would touch far more lines and make the rename harder to review. A rename of the class alone is mechanical and cannot change meaning. In this file the calls are fully qualified, so only the qualifier changes. Files like `TempAdapter` import `com.veepoo.protocol.d` directly, so their import line has to change too. The Java caller, `CalendarDateClickListener`, needs the same treatment. Every remaining reference to the old `d`, in other files as well, has to be updated, or the build breaks.

No behaviour changes here, so compiling the project is the main check. I should also grep for `com.veepoo.protocol.d` and confirm nothing is left. A quick look is worthwhile to check that both pickers still show the same hour, minute and title strings.